On a T80 headset talking RACE, the personal sound (Mimi) user id does not read back as it was set. After setting a short id such as "listener-7", reading it back returns a string with trailing zero characters instead of the same text. Callers that compare or display the id get a wrong value. Reading back a set user id should return exactly that id.

RaceMimiProvider's user-id read checks the response with verifyResponse against MIMI_GET_USER_ID_RESPONSE_LENGTH. It then copies from one byte before MIMI_RELAY_RESPONSE_START_INDEX to the end of the data and decodes that as UTF-8. Per the existing comment, a 39-byte response gives bytes 7 to 38, a 32-byte field. An id shorter than the field is presumably padded with zero bytes on the headset side. The decode keeps those zeros, so "listener-7" comes back with trailing NUL characters.

The smallest fix is to trimEnd('\u0000') on the decoded string. I could instead search for the first zero byte and cut the range there, but trimming the end handles a full 32-byte id the same way and keeps the copy range as it is. I will extend the comment to mention the padding. The string is decoded before trimming, so a multibyte UTF-8 id is probably unaffected.

In the stand-in test class, I will add a case that starts a caller as CONFIG_T80, sets "listener-7" through api.thirdParty.mimi.setUserID, and asserts that getUserID returns exactly "listener-7". I will also update the class comment to say that personal sound's user id reads back as set.